The settings screen code has small readability problems. When padding is applied to the ringtone dialog's labels and buttons, some calls cast a value to int and others pass the same value without a cast. A debug log also calls a locale helper whose name ends in an unexplained "2". The wanted outcome is the same behaviour with cleaner code: no redundant casts, and a locale accessor with a plain, meaningful name. This makes the code easier to read and keeps small cleanups like these consistent across the project.

In the ringtone dialog setup, paddingTop and textPadding go into setPadding. Some calls wrap them in an (int) cast and others pass them bare. For example, the done button casts the top padding but not the bottom, and the cancel button does the opposite. Since the uncast uses already compile as int arguments, these variables are probably already ints, so the casts do nothing. Dropping them leaves the padding values unchanged. I'd still confirm the declarations in the project, since if either were a float the cast would matter.

The other oddity is LocaleHelper.getLanguage2. Its doc says it returns whatever language UserPrefs holds, and it delegates to readStoredLanguage with the default locale language as fallback. Nothing about it calls for a "2" suffix. I'm renaming it to getLanguage instead of adding a wrapper or keeping both names. A second name for the same behaviour would just keep the confusion alive.

The rename only compiles if every caller moves with it. Here that means the debug log near the listener.onChanged() call. Other callers of getLanguage2 elsewhere still need to be searched for and updated. I also need to check that LocaleHelper doesn't already have a getLanguage(Context) overload that would clash. The same kind of cleanup fits elsewhere: redundant float casts and parentheses in the statistics charts, and a needlessly parenthesised negation in the ad manager. None of this should change behaviour, so the existing build and tests are the check. No new test is needed beyond confirming that the stored language is still returned through the renamed method.